The background workers still depend on an in-house injection annotation and an older logger entry point. LocalComSetupWorker and its sibling workers should move to Hilt-managed WorkManager injection and the shared application logger. Then DI and logging are consistent across the app and easier to maintain.

LocalComSetupWorker is marked with the project's own InjectedWorker annotation. Its combined device-info flow reports errors in catch through LoggerProvider.logger.log(). The other workers have the same problem with less readable pieces. RefreshDevicesDataWorker uses an annotation whose name is unclear plus a separate Logger. WorkRequestHelper calls WorkManager through opaque single-letter methods. I want every worker on Hilt's HiltWorker and every log call on logging.AppLogger. That gives one injection mechanism and one logging path.

In this file the change is small. I swap the annotation to HiltWorker and make catch call AppLogger.log() directly. The flow itself stays the same: distinctUntilChanged, flowOn(ioDispatcher), then collect into onGetDeviceInfo. HiltWorker probably also requires @AssistedInject on the constructor, with @Assisted on context and params. I need to check the constructor and confirm the application supplies a HiltWorkerFactory. Without that factory, WorkManager would fail to create the worker at runtime.

A test should check that WorkManager can build LocalComSetupWorker through the Hilt factory. It should also check that an error in either upstream flow is still caught and logged, not passed on to the worker.